The search screen shows only the first page of catalog products. Categories whose products come later in the catalog are missing or incomplete. The screen should list every product the catalog reports, across all pages, so each category shows everything it contains.

Today SearchActivity fetches the catalog once with `limit=0` through ProductListFetcher. In onItemsUpdated it adds the returned items to allItems and groups them by category. The callback also receives `count`, the catalog's total, but the code ignores it. So anything past the first page never arrives. I'll make the URL take an offset and move the fetch into its own method that uses `allItems.size()` as that offset. When the items so far number fewer than `count`, it fetches again and returns early, and it groups by category only once everything has arrived. This follows the `count` the server already reports rather than guessing a page size. One edge case needs a look: if a page comes back empty while `count` is still higher, the loop probably never ends.

The test should start the activity and let the background work settle. It should check that the product grid's adapter holds all of the chosen category's items. With the fake server's data that is 6, which means more than one page. It should also check that a follow-up request went out with `limit=4`, proving the second page was asked for at the right offset. The existing tests that expect a single request may need a look too.